On the mobile verification screen, a resend that starts a new round of attempts can leave the previous OTP code in place, so an old code may be treated as current. Also, the countdown hides the days part when days are non-zero but the hour is zero. Each resend should use only its new code, and the countdown should always show days when there are any.

In the resend branch, when the user has not been sent back to LoginActivity, the handler calls generateOtp(), sets otpAttempts to 0 and shows confirmOtpLayout. The attempt counter resets, but otpCode keeps the previous value. Since attempts restart, the code they are checked against should restart too. I clear otpCode to an empty string before generateOtp() and note why. I clear it there, not inside generateOtp(), because the reset belongs to starting a fresh round. generateOtp() may have other callers, and that still needs a look, as does whether it sets otpCode itself or whether the SMS listener fills it in.

The countdown formats its text by checking days && hour. With days non-zero and hour zero, neither the first nor the second branch matches, so the days value is dropped. The fix is to test days != 0 alone. Tests should cover a countdown with days > 0 and hour == 0, and a resend that checks the old code no longer matches.